The paged list of saved pH Pro readings has two problems. After a row is deleted, the next page skips one row for each deletion, so that row never appears in the list. Also, the list goes wrong if the user is still scrolling while the next page is loading, because the rows can change under the adapter before it is told about them. Paging should stay correct after deletions, and a page that arrives while the user scrolls should show up cleanly. The same fix is wanted for the plain pH list screen.

Today `doInBackground` fetches a page with `getAllPHPro(currentRecord)` and, still on the worker thread, appends it straight into `myPhProList`. That is the same list the adapter reads on the UI thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. If the list is touched in between, for example by the user paging through it, the adapter sees a list whose size no longer matches what it was last told. That can crash or draw stale rows. The fix is to leave the shared list alone in the background. I will keep the page in `mypHProListTmp` and do the `addAll` at the start of `onPostExecute`, right before the adapter refresh.

Once the append moves, the two checks in `doInBackground` can no longer read `myPhProList`. The empty-first-fetch test becomes `currentRecord == 0 && mypHProListTmp.size() == 0`. The full-page test drops its `myPhProList.size() > 0` guard and just compares the temp size to `page_size`, since a full page is never empty.

The deletion bug is separate. `currentRecord` is an offset into the table. Deleting a row shifts every later row up by one, but the offset stays put, so the next fetch skips a row. I will decrement `currentRecord` in the delete success path, next to `myPhProList.remove(pos)`. I could instead reload everything from zero, but that throws away the scroll position and redoes earlier pages. The decrement counts deletions made after the offset has moved past the loaded rows, which is the normal case. `MyPHListActivity` gets the same two changes.

Tests should cover two cases. First, load a full page, delete a row, then load the next page, and check that no row is missing. Second, let the background fetch finish, page up before `onPostExecute` runs, then confirm the list and adapter agree without a crash.